The local conversation search path in the Android ZIM bridge is named after global message search. The callback map, the parameter and the converter calls all say "message global search" while the code actually handles conversation search results. Group search results go through a converter whose name suggests it produces Gen objects. This misnaming makes the bridge hard to read and easy to wire up wrongly. Conversation and group search should read as what they are, with unchanged behaviour for callers of searchLocalConversations and group search.

Right now onConversationsSearched receives a list of ZIMGenConversationSearchInfo under the name globalMessageInfoList. It looks up its callback in zimImpl.conversationMessageGlobalSearchCallbacks and converts with ZIMCovert.getZIMGenMessageGlobalSearchInfos. On the request side, searchLocalConversations registers the callback in that same map and builds its config with getGenMessageGlobalSearchConfig. There is a separate messageGlobalSearchCallbacks map for real message global search, so the near-identical names invite someone to pair the wrong map and converter. The group search handler has a similar issue: it calls getGenGroupSearchInfos, but that call turns Gen infos into public ones, so the "Gen" in its name points the wrong way.

I'll rename rather than add aliases. The map becomes conversationsSearchedCallbacks, the converters become getConversationSearchInfos, getGenConversationSearchConfig and getGroupSearchInfos, and the parameter becomes genSearchInfos. The lookup-then-remove by sequence stays as it is, so the callback still fires at most once and is dropped even when it is null. Keeping old names as deprecated wrappers adds nothing, since these members look like internal plumbing. Whether anything outside the bridge uses the old ones still needs a look.

ZIMImpl needs the field rename and the updated searchLocalConversations call. ZIMCovert needs the converter renames, and I'll tidy nearby naming there too. ZIMCovertTest's null-config check has to call getGenConversationSearchConfig. Tests should pin that a null config still gives IsNullFromJava true, and that a conversation search callback is matched by sequence and removed afterward.